The mute-notification feature's adapter and binder classes are full of noise: stale "Referenced classes of package" comment blocks, unused imports, redundant local aliases, and vague names like textview1 or l. Clean these up so the code reads clearly, without changing behavior.

In AppIconLoadCallback, onError copies holder.appIconImageView into a local imageview and then calls setImageDrawable with PackageUtils.getIcon(item.packageName) on that copy. The alias adds nothing. It is also the only reason the ImageView import exists. The header carries a "Referenced classes of package" comment pointing at AppNotificationAdapter, and that comment tells a reader nothing useful. I'll call setImageDrawable on holder.appIconImageView directly, then drop the import and the comment. The fallback stays the same: Picasso fails, the package icon is set. I'll leave the bare getPackageManager() call where it is, since I'm only tidying and not changing behavior here.

The same cleanup applies nearby. IconLoadCallback has the identical alias pattern. ToggleClickListener, TimestampComparator and ContentClickListener carry the same stale comment. In NotificationBinder, the locals become descriptionView, timeView, iconView and postTime, and the redundant casts on ButterKnife.findById go. No test should change; existing icon-fallback behavior is what must hold.